Tests that drive the game page's JavaScript bridge have to dig into the MainActivity web view themselves, call HGameNative.exec through reflection, idle, and read the last evaluated script. The test host should offer this directly, so page-to-app tests stay short and readable.

Right now LauncherTest has a static pageCall helper. It takes the WebView, looks up the "HGameNative" JavaScript interface through the Robolectric shadow, and reflectively invokes exec(service, action, callbackId, args). The test then calls host.idle() itself and reads getLastEvaluatedJavascript from the shadow. So each test has to fetch AppHost.webView(main), remember to idle after every call, and handle the checked reflection exceptions. AppHost already wraps the game page's web view for gameUrl(), so that is the natural home. I'll add pageCall(service, action, callbackId, args) there. It uses the first controller's activity, as gameUrl does, and idles afterwards. It wraps ReflectiveOperationException in an IllegalStateException so callers need no throws clause. A companion, lastPageScript(), returns the last evaluated JavaScript.

LauncherTest then drops its helper and the Method import. pagePayCallGetsItsResultInThePayCallback switches to host.pageCall and host.lastPageScript, and its explicit idle after the first page call goes away. That test still pins the behaviour. An empty payData yields no script (null). A real order followed by the pay callback's onSuccess yields a script starting with hdJsConn.payCallback and a SUCCESS status.